The permission helper classes for the cover, order-comment, web-view and background screens all hold their deferred camera and gallery actions through an interface in permissions.dispatcher called a_2, whose one method is called a(). Neither name says what the type is for. Readers of CoverPermissions and the sibling classes have to look up the interface to learn that a() means "run the action now that the permission was granted". The interface and its method should have meaningful names, used the same way at every site. Runtime behaviour must not change.

Today CoverPermissions keeps two static fields, pendingCaptureRequest and pendingStorageRequest, typed as a_2. On a result with request code 8 or 9, it calls a() on the matching field only when PermissionUtils.verifyPermissions passes and the field is not null. It then sets the field to null either way. PendingCaptureAction and PendingStorageAction implement a_2 and hold the CoverActivity in a WeakReference, so a() returns early if the activity is already gone. None of that logic is at fault. The only problem is that a_2 and a() carry no meaning, so every reader has to open the interface to learn the contract.

I'll rename the interface itself to GrantableRequest and its method to grant(), keeping it in permissions.dispatcher. I could instead add a well-named subinterface and leave a_2 in place, but that keeps two names for one idea. A pure rename is the cleaner fix. Because it is a rename, every implementer and caller has to move in the same step. That means OrderCommentPermissions, WebViewPermissions, BackgroundPermissions and probably other helpers beyond these, since any class still implementing a_2 will stop compiling. I'll search the project for a_2 and for bare a() overrides on permission actions before I call it done. Each file also needs its import switched.

Nothing behavioural should move. The request codes stay as they are, and so do the verify-then-call order, the null check, clearing the field after a result, and the weak-reference early return. A test should pin down that the result handler runs the stored action only when every result is granted, does nothing on denial, and that a second result after clearing does not fire the action again.